Right now, if a player runs "duel accept" naming someone who never challenged them, they get the error, but their real pending duel offer is also thrown away. The player should see the error and keep the genuine offer, so they can still accept it by naming the right challenger.

The accept path in WorldSpawnPvpProtection looks up the target's DuelOffer in DUEL_OFFERS. If it is missing, from a different challenger, or past expiresAt compared to the server tick count, it removes the target's entry unconditionally, sends "That duel request is missing or expired." and returns 0. That removal is the problem. When the offer exists but names another challenger, the removal deletes a valid offer just because the accepting player typed the wrong name. My fix is to remove the entry only when an offer exists and is actually expired. A wrong-challenger mismatch then leaves the map untouched, and a null offer has nothing to remove anyway. The error message and return value stay as they are.

In the handlers test I want two joined players plus a bystander. The player challenges the other, and the other tries to accept naming the bystander, which should return the missing-or-expired text. Then the other accepts naming the real challenger, and canFight between the two should be true.